The audio control callbacks in PlayerManager, and the related listener interfaces, use parameter names that are misleading or unclear: a current-time string is called "str", a play-state flag "defaultIsPlay", a loaded audio result "mElementResult", and a view's volume argument "track1volume1". The names should say what each value is, so the callbacks are easier to read and implement correctly.

Right now PlayerListener's overrides in PlayerManager take parameters whose names don't match their meaning. setCurTimeString names the time string "str". isPlay calls its flag "defaultIsPlay", which reads like a fallback rather than the actual play state. loadCompleted takes "mElementResult", an m-prefixed, field-style name for an AudioResult, and the MusicControlListener interface declares the same name. loadCompleted passes that value to App.getInstance().AddSelectedAudioList and then forwards it to every non-null MusicControlListener. I'll rename these to curTimeString, isPlay and audioResult, and keep that add-then-notify order exactly as it is.

In Java, parameter names are not part of a method's signature, so this is behaviour-neutral. No caller or implementer has to change in order to compile. I'll still align the interface declaration with the implementation, and in the same pass rename setTrackVolume's "track1volume1" to "volume" in CustomPlayerView.PlayerViewListener, along with its doc comment. Other implementers of these interfaces probably still use the old names, and those are worth a look for consistency. There is nothing new for tests to pin down. Existing behaviour should simply keep passing.